Shared helpers such as the preferences store reach the application context and shared services like the Gson instance through global holders. Nothing fills those holders when the app starts, so early users can hit an uninitialised state. Startup should set them up before any activity or helper needs them.

In `AppInitializer`, the startup path creates an `ActivityTracker` and registers it for activity lifecycle callbacks on `getContext()`. It never hands the application to `AppContext`, and it never installs a delegate for the holder that `PrefsStore` now reads its Gson from through `AppContextHolder.getDelegate().gson`. So the first preference read or write probably fails, or sees stale state, unless some other code happens to set things up first. I do both steps right after creating the tracker and before registering callbacks. `AppContext.init(getContext())` goes first, then `AppContextHolder.setDelegate` gets an anonymous `AdListener` whose `getApp()` returns `getContext()`.

Doing this inside the existing initializer ties the setup to the one place that already owns the application object, instead of relying on lazy lookups scattered across helpers. I still need to check three things. `AdListener` must really provide the `gson` that `PrefsStore` reads. `AppContextHolder` must resolve in this file, since I only import `AdListener` and `AppContext` here. And `setDelegate` must accept an `AdListener`. A test should confirm that right after initialization `AppContextHolder.getDelegate().getApp()` is the application, and that `PrefsStore` can serialise without throwing.